Image uploads in UploadImageRequest are handed to the shared ResourcePool through its enqueue method. Both upload paths should instead run the upload task directly on the pool's executor, so that uploads are dispatched the same way other pooled work is, rather than through the separate queueing path.

There are two places in UploadImageRequest where, once uploadedFile is non-null, the code fetches ResourcePool.instance. If the pool is null it throws an IllegalStateException saying BelsatroWorkService is not initialized. Otherwise it calls service.enqueue with a new TaskRunnable built from this request and the value 6. I want both sites to give that same TaskRunnable to service.executor.execute. I probably shouldn't touch enqueue or merge the two sites, since they may be reached from different entry points. I still need to check what enqueue adds on top of the executor, for example ordering, de-duplication or bookkeeping, so I know whether anything else relies on uploads going through it.

The null-file case and the uninitialized-pool exception stay exactly as they are, including the message text. I also need to confirm that executor is reachable from this class and that it is set whenever instance is non-null. A test should check that a request with a file submits exactly one TaskRunnable to the executor on each path. It should also check that a missing pool still throws.